The preload page URL comes out wrong, or building it fails, when the configured preload base URL contains percent characters, such as URL-encoded sequences. The base URL should appear in the final address exactly as configured, and the query parameters should follow with their correct values.

Right now the base `preloadUrl` goes straight into the `java.lang.String.format` template through a Kotlin string template. Any `%` in that URL is then read as a format specifier. An encoded sequence like `%2F` is probably rejected as an unknown conversion and throws. Something that happens to parse, like `%s`, silently takes one of the query arguments, so every later slot (game, gameBiz, lang, and so on, down to unregister and runtime_cache) shifts and may come up short.

I'll make the template start with a literal `%s` and pass `preloadUrl` as the first argument. That makes twelve slots, so the comment saying "Eleven" needs to become "Twelve". I could escape `%` as `%%` before interpolating, but that's easier to get wrong, and passing the URL as data keeps the call's shape. A test should use a base URL containing `%2F` and one containing `%s`. It should check that the result begins with the URL verbatim and that unregister still equals `!preloadEnabled` and runtime_cache still equals `enableApiPreLoad`.